Several local variable, field and parameter names in the LDAP sync code are misspelled: userMamberAttrs, memeberDNs, fieldNameToDirectoryCapabiitiesMap, provisionigEnabled, sucess and usersdeleteCandidteResponse. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In StaticGroupService.createGroupMemberAttrFilter, the array from groupType.getUserAttributesName() is stored in a local called userMamberAttrs and then looped over to build one member filter per attribute. The typo is purely cosmetic. Because it is a local, renaming it to userMemberAttrs touches only its declaration and the for-loop header. The same kind of slip appears in DynamicGroupService (memeberDNs), in the private static map in DirectoryCapabilities, in the SyncConfiguration constructor parameter, in a local in UserIdEntryJsonUtils, and in the response local in LdcV2ApiClient.deleteUserCandidate. I fix them together so the cleanup is consistent.

Every name is private, local or a parameter, so no public API, JSON key or method signature changes. The "success" output string and the olName lookup keys stay as they are. In SyncConfiguration the parameter is renamed to match the provisioningEnabled field, and `this.` is kept so the assignment still targets the field and not the parameter itself. No new test is needed. A compile and the existing group-filter and serialization tests should pass unchanged.